The wrap-content grid layout manager refers to RecyclerView's recycler, state and layout-params types and recycler methods by short, unclear names (such as RecyclerView.o, RecyclerView.s, RecyclerView.i, recycler.c and recycler.a) that probably do not match the support library's API, so it likely cannot build. It should use the library's real types and methods so wrap-content grids measure and build again.

The class overrides onMeasure from GridLayoutManager and has a helper, measureScrapChild. The helper asks the recycler for the view at a position inside a try/catch and leaves the view unmeasured if that throws. It casts the view's layout params, builds child measure specs that take this manager's padding into account, adds the decoration insets to the measured size, and then hands the view back to the recycler. The logic looks sound, but every library reference uses a name I cannot match to the support library: the parameter types are RecyclerView.o and RecyclerView.s, the params cast is RecyclerView.i, and the calls are recycler.c(position) and recycler.a(view). With those types in its signature, onMeasure probably does not override anything, so @Override should fail too.

I'll change only the names and leave the behaviour alone. The types become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams, the lookup becomes getViewForPosition, and the release becomes recycleView. Rewriting the measuring logic isn't needed. The try/catch and the null check stay, so a position that fails still goes unmeasured. The other decoration and util classes in this package use the same kind of names (RecyclerView.g, RecyclerView.s, c_2, DrawerLayout.d) and need the same treatment. A test should check that a wrap-content grid measures to the size of its rows plus padding and decoration insets. It should also cover the empty-adapter case.